Many integration tests, this TDM test among them, copy the same loop: poll a database row every half second for up to 40 seconds until a job stamps a column, then assert on the row. The copies drift apart and are tedious to maintain. I want one shared way for these tests to wait for a row, with the same timing and the same result.

Right now IRTdmTest opens a fresh IRDal, reads the row from t_twitter_accts by id, and stops when tdmLastConsumed has a date or the 40-second deadline passes. It sleeps 500 ms between reads. The test then asserts on tdmLastError and on last_dm_id and last_dm_sent_id. The Facebook, G+, Kafka and campaign-stats tests repeat this loop with only the table, key column, id and watched column changed. FbAkkaMainsTest has its own variant that reads a single column. DbTestSupport is already imported here and wraps IRDal, so I'll put one awaitRow(table, key, id, column) there and call it from every test. With the loop gone, IRDal is no longer needed in this file, so that import goes.

The helper returns the last row it read, whether or not the column was ever set. That keeps today's behaviour: on a timeout the assertions that follow fail and show useful values. Each caller checks a different column name, so the helper tests getObject(column) against null and does not depend on the column's type. The table and key are joined into the SQL, which is acceptable for test-only code called with literal strings. A row that is missing would still throw from rows.get(0), just as the old loop did. The existing assertions in each test other than FbAkkaMainsTest check the returned row, so those tests exercise the helper where the loops were.